Every presenter that builds an API request hardcodes the number 24 as the request's source or platform identifier. This happens in content detail, stream link, recommendations, notifications, subscriptions, account and logout. Because the value is a bare literal repeated across many files, nothing explains what it means. Changing it, or keeping it consistent, means hunting down every occurrence. The presenters should all take the platform identifier from one named, shared place, so the Android source value is defined once and reads clearly where it is used.

In this presenter, three requests pass 24 as the source argument: the two ContentDetailRequest constructions (the one passed to homeDataList and the one passed to EpicodeList) and the StreamLinkRequest. Other presenters do the same, including ContentPresenter, NotificationDetailPresenter, NotificationPresenter, UpdateSubPresenter and AccountPresenter. The literal appears to identify the calling platform, but nothing names it. A reader can't tell it apart from the other magic numbers nearby, such as the portal id 6 or the 7 and 0 paging-style values.

I'll add an ANDROID constant to ApiConstants in com.renrinex.constants and reference it everywhere 24 is used as a source. AppConstants is already imported here and holds PORTAL_ID. I'm keeping the platform identifier with the API constants rather than the app configuration, because it describes the request protocol and is not a deployment setting. Making it a compile-time Int keeps every request constructor's signature as it is. Converting it to a String setting and parsing it, as PORTAL_ID is with toInt(), would add a failure mode for no benefit. I'm deliberately leaving the other literals alone: portalId = 6, the 10 and 0 in NotificationHistoryRequest, and "xhdpi". They mean different things and belong in separate changes.

ApiConstants.ANDROID must equal 24 exactly, or the server will see a different source. Beyond the files I'm editing, I should search the project for any remaining 24 passed as a source and convert those too. The existing jwttoken!! and toInt() behaviour stays unchanged. A test should assert that ApiConstants.ANDROID is 24. Ideally it should also check that a built ContentDetailRequest and StreamLinkRequest still carry 24 as their source.